The shared helper class in com.zenreno is named AnyError, but almost nothing uses it as an error. It serves as the MoEngage observer's delegate factory, the order-services pair given to CheckInDataRequestManager, the cookie manager in several web view fragments, the VPN usage value, the campaign repository and the OkHttp wrapper for ProtocolClient. Readers reasonably assume it is an error type and misread injection sites. Rename it to AppMultiCallback everywhere it is referenced, so the name no longer suggests an error. Behaviour, constructor arguments and wiring must stay exactly as they are.

In this subcomponent the class is constructed in two places. During construction, factoryProvider2 wraps a MoEngageSDKEventObserver_Factory_Impl around new AnyError(1, provideMoEngageSDKProvider, appInfoProvider). In the CheckInDataRequestManager builder, an AnyError is built from orderServiceImpl() and the group order service, stored in a local named orderServices, and passed to the manager. Elsewhere it is the declared type of injected fields called cookieManager and vpnUsage, the campaignRepository parameter of CampaignSubmenuViewModel, and the wrapper around OkHttpClient in ProtocolClientFactory. The only problem is the name. It tells a reader this is an error value, but at every site it is a general-purpose holder or callback.

The fix I choose is a plain rename to AppMultiCallback. The constructor overloads, the argument order and the literal 1 passed in the MoEngage wiring all stay the same, so runtime behaviour should not change. One alternative is to split the class into separate types, one per role: cookie manager, order services, VPN usage and so on. That would give each site a more precise name. But it changes the shape of the dependency graph and risks altering behaviour, which is more than this task asks for. Another option is to add a typealias and leave the old name in place. That keeps both names alive and does not remove the confusion.

The rename has to land everywhere in the same step, or the build breaks. In this file that means the import, the declared type of the orderServices local and both constructor calls. Across the project it means the MoEngage factory's field and constructor type, VPNApplicationStartObserver, the web view fragments, LoggedOutStateFragment, AccountGroupFragment, CampaignSubmenuViewModel and ProtocolClientFactory. Several fields are filled by @Inject and found by their type, so the Dagger binding that provides this class probably needs to move to the new name as well. I still need to check that binding and the class declaration itself. Forgot2ScanWebViewFragment and EditProfileWebViewFragment declare cookieManager without @Inject, so whatever assigns those fields needs a look too. Any reflection, proguard keep rule or string that refers to the old fully qualified name would silently stop matching, so I should search for the literal text AnyError as well.

For verification, the main check is that the project compiles and the Dagger graph still resolves. Beyond that, a test should confirm that the subcomponent still gives CheckInDataRequestManager an orderServices object built from the same order service and group order service. It should also confirm that the MoEngage factory provider still wraps a delegate built with the same arguments. Those two checks show that the rename left the wiring unchanged.